The time and sales window class produces a set of compiler and IDE warnings that make real problems harder to spot. It has an import that is no longer used, `null` arguments wrapped in casts that are not needed, and a local variable in the table click handler that is computed and never read. The interval-to-period mapping also spells out minute durations as raw millisecond arithmetic even though a one-minute constant exists for this. I want these cleaned up so the class compiles without those warnings and reads consistently. Behaviour must not change.

Several places pass a typed null: `applyTimeZone( ( TimeZone) null)`, `ln.setComboKey( (ComboDataKey) null)`, and `setStatus( (String) null, (Color) null)` in both the reset path and `onDataClientConnected`. Such casts only matter when an overload would make a bare `null` ambiguous. Before I drop them, I need to confirm that `applyTimeZone`, `setComboKey` and the two-argument `setStatus` each have a single matching signature. If the compiler reports an ambiguity, that cast has to stay. Once the `setComboKey` cast is gone, `jsetting.ComboDataKey` has no other use I know of, so its import can go; the compiler will confirm that. I will keep the `TimeZone` and `Color` imports unless the build or IDE shows they are also unused, since they may be referenced elsewhere in the file.

In the table mouse handler, `int index = table.rowAtPoint( ev.getPoint() )` is assigned after the double-click chart toggle and never read. `rowAtPoint` is a query with no side effects, so deleting the line changes nothing. The double-click condition stays exactly as it is: click count of 2, chart visible in config, and chart not yet active.

`periodForInterval` compares `millis` against `60 * 1000 * 5`, `* 3`, `* 2` and `60 * 1000`. I want these written in terms of `ONE_MINUTE_MILLIS` so the file uses one source for the minute length. The constant is not declared anywhere I am touching, so I need to check that it is reachable from this class and really equals 60,000 ms. A different value would silently change the mapping. Its type matters little here, because the products are small and the comparison widens to `long`. The fallback for unmatched durations stays `TimePeriods.FIVE_MINUTES`.

This is meant to be a pure cleanup, so a test should pin the existing behaviour rather than anything new. For `periodForInterval`, 60,000 should map to ONE_MINUTE, 120,000 to TWO_MINUTES, 180,000 to THREE_MINUTES and 300,000 to FIVE_MINUTES. Any other value, such as 0 or 240,000, should fall back to FIVE_MINUTES. Beyond that, a clean compile with no ambiguity errors on the null arguments is the main check for the cast removals.